The method on GameClock that callers use to change the clock's mode is named as though it plays a sound cue. All it does is store the byte it is given in `mode`. That misleads anyone reading the level-phase transitions or the player's action-7 handling into thinking audio fires there. The name should say what the call does, and every call site and comment should read consistently with it.

`GameClock.playCue(byte newMode)` only assigns `mode = newMode`. Its parameter is already called `newMode`, yet the method name suggests sound, and the method just above it in GameClock calls `SoundManager.play(0)`, which makes the mix-up easy. The method is used in several places. In GameLevel, each phase transition (to phase 1, 3, 4, 5 and 99, and inside the time-up branch) passes 15. GameDriver, Maze and PlayerSprite's action 7 also pass 15. PlayerSprite's comment calls it "sent action 15", which is also vague.

I'm renaming the method to `setMode` rather than adding a separate setter and keeping `playCue` as a wrapper. A wrapper would leave two names for one assignment, and it would keep the confusion alive. The rename changes no behaviour, because every call still passes `(byte)15` and the method body stays the same. Every call site has to change in the same step, and I'll reword the PlayerSprite comment to "set to mode 15". I should still search the whole project for any other `playCue` callers, since any I miss will fail to compile. A test only needs to pin down that each of these transitions leaves `GameClock.mode` at 15.